When the same image source is requested at the same size but with different scale types, say center-crop in one view and unscaled in another, the loader serves whichever bitmap was cached first. Every view should get an image scaled the way it asked for.

LoadTask.equals and hashCode use only width, height and source. They ignore the request completely, so two tasks that differ only in request.scaleType count as equal and share a memory cache entry. ImageDiskCache.keyFor builds the file name from the source hash, the size and the quality ordinal, so the disk cache collides the same way. The scale type changes the pixels that come out, so it has to be part of both keys. I don't want to compare the whole request, because then views with identical parameters could stop sharing an entry. I will read only request.scaleType, compare it with ==, and put its hashCode into hashCode so equal tasks still hash alike. The javadoc changes to match.

keyFor gets a scale-type parameter, and both put and get pass task.request.scaleType. The scale type goes into the file name before the quality ordinal. This changes the file names, so entries already on disk will no longer match. The test that builds the cached file name needs to pass CENTER_CROP. A test should also check that two tasks with the same source and size but different scale types are not equal and produce different disk keys.